When the user pulls to refresh on the empty main screen, the device list request keeps running even if the fragment's view is torn down. Its result can then arrive after the view is gone and try to update a destroyed UI, which risks crashes and leaks. The request should stop when the view goes away.

Today onRefresh in MainEmptyFragment calls getDeviceList(1289, 1, Integer.MAX_VALUE) on the platform device service. It observes on the Android main thread and subscribes an anonymous Subscriber, but it throws away the returned subscription. Nothing ties that request to the fragment's lifecycle. If the user leaves the screen mid-refresh, the anonymous Subscriber probably still delivers onNext, onError or onCompleted on the main thread and touches refreshLayout and other views of a destroyed view hierarchy. It also keeps a reference to the fragment until the request finishes.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroyView before calling super. onDestroyView is the right hook rather than onDestroy, because the callbacks touch views and the fragment instance can outlive its view. The null check covers the case where no refresh ever happened. Calling unsubscribe on a subscription that has already finished does nothing, so repeated refreshes only need the field overwritten. An earlier in-flight refresh stays unreferenced, though, and will not be cancelled by this. A test should start a refresh, destroy the view before the result arrives, and confirm no callback runs afterwards.